The payment-password dialog field is spelled `paypwddDialog`, with a doubled "d", in BerthPayActivity. The same misspelling appears in AfterOrderpayActivity, VoucherMonthbuyActivity and PaymentListAdapter. It sits next to correctly spelled names such as `setpaypwdDialog` and `showpaypwdDialog`. Because of this, the code is harder to search and easy to mistype, and readers may wonder whether a second dialog exists. The field should be named consistently across these classes. This is purely a naming cleanup. How the dialog is shown, positioned, and dismissed, and what happens after the six-digit password is entered, must stay exactly the same.

In BerthPayActivity, the field declared alongside `setpaypwdDialog` is called `paypwddDialog`. `showpaypwdDialog()` builds it with `AlertDialog.Builder`, shows it and disables cancel on outside touch. It then configures its window: content view, animation, vertical offset from `BotongparkApplacation.getHEIGHT()`, cleared focus flags and a visible soft-input mode. The dialog is dismissed and nulled in two places. One is the input-finish path, before the `TYPE_PARK`/`TYPE_BOTH` branch runs. The other is the delete button's click listener. The extra "d" has no meaning that I can find. It just breaks the naming pattern around it.

I am doing a straightforward rename to `paypwdDialog` at the declaration and at every use. I considered moving the dialog into a shared helper, since all four classes build it almost identically. That would change structure and behaviour surface, though, and the goal here is only the name. Keeping it a rename makes the change trivially reviewable.

The risk with a rename is missing an occurrence. In Java, a leftover reference to the old field name would fail to compile, so the compiler catches omissions inside this class. I also need to make sure the new name doesn't shadow or collide with an existing local or field. None of the touched methods declare another `paypwdDialog`, and `setpaypwdDialog` is distinct. The field has package-private visibility, so code elsewhere in the package could in principle reference `paypwddDialog`. That still needs a look, and compilation will confirm it. The same rename goes into AfterOrderpayActivity, VoucherMonthbuyActivity and PaymentListAdapter, so the name matches everywhere the pattern repeats. Anything that refers to the field by string, such as reflection, would need checking too, though that seems unlikely.

There is nothing behavioural to test beyond a successful build. A quick manual check is still worthwhile. Open the password dialog, enter six digits, and confirm it dismisses and the payment request proceeds. Then reopen it and tap the delete icon to confirm it closes. Both flows should behave as they do now.